The Opening_model class has misspelled names. The nested type is `openng`, and the fields `vancancy`, `experinecce` and `qulification` are misspelled too. That makes the model and the code using it hard to read and search. Correct the spellings without changing which JSON keys populate which fields.

Opening_model holds a `responce` list of the nested static class `openng`. Its fields are filled by Gson through @SerializedName. Because the JSON key is given explicitly on each field, the Java field names don't affect parsing. That means I can rename `openng` to `opening`, `vancancy` to `vacancy`, `experinecce` to `experience` and `qulification` to `qualification` safely, as long as every annotation keeps its key exactly: "vacancy", "experience", "qualification". I leave `designation` alone, since it deliberately reads the "name" key. I also update the doc comment so it no longer lists vancancy as a differing name. The list field `open` is not misspelled, so it stays.

Renaming the type and fields breaks callers. Opening_Adapter uses `Opening_model.openng` in its list type, its constructor and its getView local, and it reads each renamed field, so it has to change with the model. Other places that touch the model probably need checking too. A test should parse a sample "responce" payload and confirm each renamed field still gets its value.